The refund-progress code compares order types against bare numbers like 10 and 13, and so does the refund screen (11, 12, 13). Readers cannot tell what each type means, and values can drift between files. Make these checks refer to named order types. Refund behaviour must stay exactly the same.

In the AppUntil refund-progress builder, the refund-failed branch at mainState 740 checks `orderType == 10`. For that case it adds only a "退款中" step and returns early. Further down, the auto-refund-failure handling only runs when the type is neither 10 nor 13. RefundData branches on 13, and RefundInfoFragment on 11, 12 and 13, in the same literal way. Type 13 is clearly the group-buy case (拼团). The other numbers carry no meaning at the call site.

I'll route every comparison through the shared OrderTypes enum: B2C for 10, BAN for 11, SEC for 12, GRY for 13. I'll compare against its `.code` so the `orderType` fields can stay numeric and nothing about parsing changes. The `.code` values have to match the old literals exactly, and that is worth confirming in the enum itself. A test should pin the step lists for types 10 and 13 with mainState 740 and with autoRefundFailTime set, so that the output is unchanged.